Two problems in the injected page script. First, the viewport lock rewrites the meta tag's content on every pass even when it already holds the wanted value. This churns the DOM and can retrigger layout or observers. Second, when prefetching a URL whose completed result is still fresh, other in-flight requests and the queue are left running instead of being cancelled. Both should behave consistently.

In the viewport `lock()` routine, when a viewport meta already exists, the code calls `setAttribute('content', CONTENT)` unconditionally before removing the extra metas. If anything watches mutations, or `lock()` runs repeatedly, each write is a pointless change. Comparing `getAttribute('content')` first and writing only on a mismatch keeps the outcome the same and avoids redundant mutations. The removal of duplicate metas still runs every time.

In the prefetch entry point, a fresh `'completed'` state returns at once, before the loop that marks other controllers `'aborted'` and before the queue is cleared. A fresh `'inflight'` state, though, returns only after that cleanup. So switching to an already-completed URL leaves stale competing fetches alive. I'll drop the early return and fold `'completed'` into the later check, so both states run the cleanup first and then skip `doFetch`. A test should confirm that requesting a fresh completed URL aborts other controllers, empties the queue and issues no new fetch. It should also confirm that a matching viewport meta is not rewritten.